After a settings restore with word suggestions turned on, the sync screen should fetch the word‑suggestion data for every enabled keyboard language that can be installed, and leave it installed and ready to use. Today the screen builds its own private copy of the word‑suggestion service and only starts downloads. The rest of the app, including the screen where users can cancel a download, cannot see those downloads, and it is unclear whether the data ends up usable. Restored downloads should show up in, and be cancellable from, the same place as any other download.

Right now, when sync restores settings and `SettingPreference.getInstance(service.context).isWordSuggestionEnabled` is true, the fragment lazily builds a fresh `WordSuggestionService(service.context)`. It asks it for `getDataSets()` and keeps only the sets whose language matches one of `languageRepo.enabledLayouts` and that report `isInstallable`. For each of those it calls `launchIO { dataSet.download() }`. The filtering is right. What is wrong is the instance it runs on and the call it makes at the end.

Because the fragment constructs its own service, any download state lives only in that instance. The screen that lists word‑suggestion data and wires a cancel action through `HolderClickListener` probably works against another instance. A download started here would then not appear there and could not be stopped. I am reshaping the service so the app goes through a single shared instance, obtained with `WordSuggestionServiceImpl.getInstance(context)`, with data sets exposed as the `dataSets` property. The fragment should use that instead of calling a constructor. I could keep a constructor and try to sync state between instances, but one owner of the download state is simpler, and every caller sees the same objects. I also want the call at the end to do the whole job, so it becomes `downloadAndInstall()` rather than a bare download. The restore flow has no later step that would install the data.

The `isInstallable` filter stays as it is. I expect it to keep out sets that are already installed or already in progress, so a second restore does not start duplicate work. That is worth confirming against the new implementation. The `by lazy` wrappers inside the `if` block are harmless and stay. Each qualifying set still gets its own `launchIO` job.

A few things change alongside this. The password dialog's factory is being renamed from `getInstance` to `newInstance`, since it returns a new dialog each time and is not a singleton. Every call site here moves over, with request code 100 for backup and 101 for restore, and the target‑fragment and tag strings stay the same. In the data‑set list, the binding's `dataSet` becomes nullable. `HolderClickListener` therefore has to assert non‑null before calling `cancel()`, which matches its existing comment that the holder must already be bound. Any other callers of the old constructor, `getDataSets()` or `download()` elsewhere in the project still need a look.

A test should check the following. After a restore with suggestions enabled, only installable sets for enabled languages get `downloadAndInstall()`. They run on the same service instance the management screen uses. Nothing is started when suggestions are disabled. The backup and restore dialogs still open with request codes 100 and 101 respectively.